When a user reports that a hotspot's password is wrong and supplies a corrected one, the report reaches the server without that corrected password, so the server cannot use it. Separately, a hotspot update built only from the gateway MAC is stored locally but is probably never uploaded, because nothing triggers sending once it is saved. The report should carry the new password, and each such stored update should be sent once the save completes, so that reports and updates actually reach the backend.

Today, in the wrong-password path of HotspotUpdateService, I build a WfinderProto.Details request with HotspotUpdates.buildSecurityCheckRequest using the hotspot name and ReportProblemModel.PASSWORD_IS_WRONG. A comment notes that the message has no field for the new password, so the password the user typed is dropped. To fix this I am adding an optional string field, newPassword, as tag 8 on Details. That means parsing case 66, a has-bit at 0x00000080, writing and sizing it, clearing it in the builder and copying it when the message is built. The builder also needs a setter. Then I call setNewPassword(password) on the request before sending it. Protobuf setters usually reject null, so I still need to check that password cannot be null at that point.

In the type 2 branch, the code inserts the FullHotspotUpdate with a null listener. The comment there claims the insert itself makes FullUpdateService send stored updates. I believe that is not true, which is probably why these updates never leave the device. Rather than changing DBService for every caller, I pass an IResultListener<Void> whose onResult calls FullUpdateService.runUpdateCheck(). That way the upload starts only after the row exists. I still need to look at insertHotspotUpdate to confirm it triggers no upload of its own, or the updates would go up twice.

Tests should check two things. A serialized Details built for a wrong-password report should contain field 8 with the supplied password and round-trip through parsing. A type 2 insert should call runUpdateCheck exactly once, and only after the insert's result callback fires.